The view binding for the floating translation window does not build, because its view lookups point at id constants in a place the app's resource class doesn't provide. Several other binding classes (the payment popup, the language-select title bar, the webview and teaching-video screens) have the same problem. I want these bindings to use the app's ordinary generated view ids so they compile and bind against the real layouts. Lookup order and the "first missing view" failure should stay as they are. Until this is fixed, the screens that depend on these bindings can't be built or used.

ViewBelreRiaFloatBinding's bind method runs a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one comes back null. That makes the failure report only the first absent view. The order runs clytSettings, ivClose, ivLauncher, ivMic, ivMicL, ivMicR, the two check icons, the three LinearLayout groups, and then the TextViews. The lookup logic is fine. What's wrong is the source of every id: each constant is read from R.ViewIds. In a normal Android build, view ids sit in the generated nested class R.id. I expect R.ViewIds doesn't resolve here. The name is unclear to me, and I should confirm nothing in the project defines it before I rely on that.

The fix I want is to read each constant from R.id, keeping the same field name: R.id.clytSettings, R.id.ivClose, and so on through R.id.tvTtsCheck. I considered two alternatives. One is a small ViewIds holder class that re-exports the R.id values. The other is inlining numeric ids. Both would be a second copy of data the resource compiler already owns, and that copy could drift whenever a layout changes. Since the layout XML is the source of truth, the bindings should read straight from what it generates.

I also want to keep everything else in the block exactly as it is. The sequence of lookups, the declared types, and the null checks all stay. Reordering would change which view the error names when several are missing, and the comment at the top of the block documents that behaviour. The types matter too. ivMic is declared as a plain ImageView, while ivMicL, ivMicR, ivTransCheck and ivTtsCheck are AppCompatImageView. If a declared type doesn't match the view in the layout, the assignment throws ClassCastException, so changing the id source must not touch any of these declarations.

ivClose also appears in PopupUniversalPayBinding. After the change both classes use the same R.id.ivClose constant. That works because findChildViewById only searches beneath the rootView it's given, so each binding finds its own ivClose. The same reasoning covers tvTitle, which ActivityWebviewBinding, ActivityTeachingVideosBinding and PopupUniversalPayBinding all use. The three LinearLayout groups remain required. Hiding one at runtime is fine, but taking one out of the layout should still make bind throw.

This isn't limited to one file. PopupUniversalPayBinding, TitleBarLanguageSelectBinding, ActivityWebviewBinding and ActivityTeachingVideosBinding need the same switch to R.id. Some of them also import ViewBinding, ViewBindings, NonNull and Nullable from f3 and i packages, and those imports need to become androidx.viewbinding and androidx.annotation. I still need to check this file's imports for the same issue, and to search the project for any other use of R.ViewIds. Each id the code references must also exist in the matching layout XML, or the build will fail on that name.

For tests, the first check is that the module compiles. After that, I want an instrumented test that inflates the floating window layout, calls bind, and asserts that every field is non-null and has the expected view type. It should cover ivMic against ivMicL and ivMicR in particular. A second test should bind a layout with two required views missing, for example llytTrans and tvShowMode, and assert that the exception names only the one that comes first in lookup order. I'd add the same inflate-and-bind check for the other binding classes.